The save manager can start a save or copy it into another serial, but a save can't be deleted from there. Users want a delete option on a tapped save, behind a confirmation, and the save list should update once the save is gone.

Today GameSaveActivity hosts the GameSaveFragment list and handles copying a save into another serial. It has no reaction to changes made elsewhere, so a save deleted through the game's page would leave a stale row. The tapped-save popup offers only start, copy and cancel. The deletion itself goes through the game's page: the fragment finds the open GameInfoActivity for its gameId and uses SaveDialogHelper to confirm and delete. I am not adding a second delete path inside the list. After that, the list has to follow. Polling or reaching back from the page into the list would tie them together too tightly. So I override onMsgEvent in GameSaveActivity. On code 200029, the game data change that GameDataCallback probably posts, I call refreshSaveList on the list fragment.

There are two edge cases. The fragment may not be attached yet, so I null-check findFragment's result. Other event codes must be ignored. A test opens the save manager from the game page, taps the first row and picks "Delete this save". It then checks that no del_save request goes out before the confirm button is pressed. After confirming, it checks that del_save is sent and that the list ends up with no rows.